The suspend continuation class still extends an opaque base type, `vv`, and overrides an unclear method `p`. Its constructor takes an equally opaque `uv`. It should sit on the standard Kotlin coroutine continuation machinery, so readers and other code can follow how resumption works.

Right now SuspendContinuation2 extends `vv`, takes a `uv` in its constructor, and overrides `p(Object)`. That override stores the result in `value`, sets the sign bit of `label` to mark a resumption while keeping the state label in the low bits, and re-enters the suspended function. The names `vv`, `uv` and `p` say nothing. Every other piece of the coroutine code probably has to line up with them. The sibling SuspendContinuation is moving to ContinuationImpl at the same time, so I'm doing the same here rather than keeping a private alias.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> instead of `uv`. `p` becomes `invokeSuspend`, which is protected to match the base method. The body stays the same, including the sign-bit marking.

Callers that construct this class with a `uv`, or call `p` directly, still need a look. A test should resume a suspended call through this frame and check two things: the stored value reaches the re-entered function, and the state label survives the sign-bit flag.